The procedure classes are full of redundant int casts on literals that are already ints. Examples are get((int) 0) on the armor inventory, new ItemStack(..., (int) (1)), and (int) 5 or (int) (160) passed to damage, cooldown and particle calls. The casts add visual noise to conditions that are already long and hard to read, such as the armor-slot checks in the Boxeadeus armor body tick event. I want these casts dropped across the procedures so the code reads cleanly. Behaviour must not change: the same slots, counts, thresholds and durations.

The body tick procedure checks three armor slots in an if/else-if chain. Slot 0 is compared with ItemBoxeadeusArmor.boots, slot 3 with the helmet and slot 1 with the legs. Each branch also requires health below 10, and a matching branch applies two 30-tick potion effects. Each slot index is written as get((int) 0), and each comparison stack is built with new ItemStack(item, (int) (1)). Every cast turns an int literal into an int, so it does nothing. Its only effect is to make the already long ternary-and-compare expressions harder to scan.

The fix is purely textual. I replace (int) 0, (int) 3 and (int) 1 with the bare literals, and (int) (1) with 1. An int literal passed to a parameter of type int resolves to the same overload as the explicitly cast form. The compiled behaviour is therefore identical for get, the ItemStack constructor, func_96631_a, func_190918_g, func_77964_b, func_185145_a and func_175739_a. I am not restructuring the conditions or merging the three identical branches. That would be a real refactor and deserves its own review. This pass stays mechanical so it is trivially verifiable.

The same pattern appears across other procedure classes, so the cleanup has to reach them too. Those include the Solrock click handler, the Crystal Heart handler and the Necro Staff use procedure, where casts wrap damage amounts, cooldown ticks, particle counts and shrink counts. I have to be careful to touch only casts on int literals. A cast that narrows a double or long would change semantics if dropped, so any such spot needs a look before editing. Parenthesisation also matters. In the Necro Staff condition, the helmet check is ANDed with an OR group. Removing the casts must leave every other parenthesis exactly where it is so that grouping is preserved. Other procedure files probably carry the same casts and need the same sweep.

No new test logic is really needed. The meaningful check is that everything still compiles and behaves as before. A quick in-game or unit check would pin this down: with boots in slot 0 and health under 10, strength and resistance effects of 30 ticks still apply. A helmet in slot 3 should shorten the Solrock cooldown to 240, and the Crystal Heart cooldown should remain 160.